The resource-id holder classes, such as FullAdResourceIds for the full-screen ad and its siblings for native, splash and theme resources, import annotation types from androidx.annotation that do not resolve. The module therefore cannot compile. The fields, getters and setters need their usual Android resource-type annotations, so the code builds again. Lint should also be able to warn when an id of the wrong kind is passed, for example a color id where a layout or drawable id is expected. This matters most for the long all-int setters, where a swapped argument still compiles.

FullAdResourceIds holds a set of static int ids, all starting at NOT_SET (-1). There is a full-screen layout, an AdMob unified full view, several drawables for backgrounds and buttons, and six text-color ids. Each is annotated with one of three types imported from androidx.annotation: DiscRotorsDesignated, MakeCommonCanonical and SoundMaskingCompared. It is unclear what these names are meant to be. As far as I know the androidx annotation library has no types by those names, so the imports do not resolve and nothing in this package builds. The sibling classes AdResourceIds, ThemeColors and SplashResourceIds have the same problem. So does ToolbarCommonActivity in the common module, which uses further unresolved names.

The intended meaning is clear from how the names are used. In FullAdResourceIds, AdResourceIds and SplashResourceIds, DiscRotorsDesignated sits on fields named like drawable resources, MakeCommonCanonical sits on layout ids, and SoundMaskingCompared sits on text-color ids. In the other files, RhParsingRecently sits on appNameRes, and the name that BoostSingleSystolic annotates in ToolbarCommonActivity is the savedInstanceState parameter of onCreate. I will map them one-to-one: DrawableRes, LayoutRes, ColorRes, StringRes and Nullable, plus IdRes for the remaining import in the activity. I will keep the mapping consistent across every file rather than judge each field on its own. That keeps the change mechanical and easy to review, and it does not quietly change which kind of id a field declares. One alternative would be to drop the annotations and leave bare ints. That would also compile, but it throws away the one check lint can make on setAll. The javadoc on setAll already warns about that risk: it takes nine ints, fullContentBackDrawableRes comes last though it is declared second, and a swap still compiles. With ColorRes and DrawableRes on the parameters, lint can at least flag a color id passed into a drawable slot.

These annotations have no runtime effect, so behavior stays as it is. Getters still return whatever was stored, and NOT_SET stays -1 until a setter or setAll assigns a value. getBtnDrawableRes stays separate from fullBtnDrawableRes, and setAll still does not touch btnDrawableRes. The assignment order inside setAll also stays unchanged. NOT_SET is not a real resource id. Callers that check for it before using an id keep working, because the annotations only guide static analysis.

There is one edge case to watch. In ThemeColors, toolBarColor carries the drawable annotation while it is initialized from R.color.white. I am keeping the existing mapping there. Whether that field should be a color annotation is worth a separate look, and it probably depends on how callers apply it.

This has to happen in every file that imports these names, not just this one. I will update the imports and each annotated field, getter and parameter. That includes the setAll parameter lists, setBtnDrawableRes and setTelsavioFullLayoutView. Some getters and setters here, such as the one returning telsavioFullLayoutView and setAdmobUnifiedFullView, still need a look to confirm their annotations are consistent too. After the sweep, a project-wide search for the old names should come up empty.

The main test is that the modules compile and lint runs cleanly. I would add a small unit test that pins the behavior the annotations must not disturb. Every getter in FullAdResourceIds should return NOT_SET before any setter runs. After setAll, each getter should return the argument in its documented position, including fullContentBackDrawableRes as the ninth. getBtnDrawableRes should remain unchanged after setAll.